A comment line in UnloggedActivity, in the block that explains what type `param` must be for each fragment, runs far past the line length the rest of the file keeps. The long line should be wrapped so the comment reads cleanly in editors and reviews, with its meaning left as it is.

Before `param` is cast to a String[] in the COMPANY_ADVERTS_FRAGMENT branch, a two-line comment explains what it has to hold. For that fragment it is a String[] with the city name at index 1. For DETAILS_ADVERT_FRAGMENT it is the advert id as a String. The comment also warns that a wrong type throws outside the try. The second line carries the DETAILS_ADVERT_FRAGMENT rule and the warning together, so it is much longer than the first line and much longer than the code around it. That makes it awkward to read in a normal-width editor or a side-by-side review.

I'll split that line after "A wrong type" and move "throws outside the try." onto a new comment line at the same indentation, keeping every word unchanged. I won't reword or shorten the comment, because the type rule and the warning are what make it useful. Nothing besides the comment changes: the cast, `CompanyUnloggedFragment`, and the `cityName` assignment stay as they are. Since behaviour doesn't change, there is nothing new for a test to check.